The zone list row composable (ZoneListContent) still takes and stores an `app.refresh2.ActionHandler` for the handler it passes down to its rows. The rest of the zone, cleaning-mode and login UI now passes a plain Kotlin `CoroutineScope` in that slot. Callers such as ZoneListLambda already hold a scope, so the types do not line up. The row should accept the same scope its callers pass and forward it unchanged, so the zone screen builds and behaves as before.

ZoneListContent is a Function2 that captures its arguments in final fields. These are the area kind, the selected flag, the row index, the list, the enabled flag, a LabelResolver, an ActionViewModel, the action handler, a NavController, a SnackbarController, a progress callback and two changed masks. Its invoke copies each field into a local and forwards them. Only the handler's declared type is wrong: the field, the constructor parameter and the local in invoke all say `ActionHandler`. The sibling classes ZoneListLambda, GroupInvoker and LoginHeader are all moving to `kotlinx.coroutines.CoroutineScope`. ZoneListLambda reads its `actionHandler` into a `CoroutineScope` local before building rows, so this row has to match.

I'll make the narrowest fix. I change the import and the three type mentions to `CoroutineScope` and keep the field name `actionHandler`, the parameter order and the changed-flag handling, so nothing positional shifts. An adapter that wraps a scope back into an ActionHandler would keep the old type alive for no benefit. Renaming the field to something like `scope` is tempting, but it would touch more than the type needs. The composable this row calls, probably the room-type screen, also has to take a `CoroutineScope` in that argument position, and I still need to check that it does. A test should build the zone list and confirm the same scope instance reaches the row's target composable, and that tapping a row still launches its action.